The start-lock entry point takes its instance factory under the name `ipcFactory`, which reads as though it only builds IPC plumbing. It actually decides whether this process runs as the main or a secondary instance. Call sites and readers need a name that reflects that role.

In `ApplicationStartLock.lockAndStart`, the `IpcInstanceFactory` parameter is named `ipcFactory`. It is used in three places. The first is the secondary path, when `isApplicationLockAcquired` is false. The second is the `main()` call. The third is the fallback to `secondary()` when `IpcMainInstanceIsAlreadyRunningException` is caught. What the factory produces is an instance of the app, main or secondary, so `instanceFactory` describes it better. I could also rename the type, but that reaches into other files. For now I'll rename only the parameter and keep the type name.

This is a pure rename. The lock choice per `OS.type`, the logging switch to `AppFlavor.SecondaryInstance`, and the error handling all stay the same. Kotlin callers that pass the argument by name as `ipcFactory =` will stop compiling, so I need to find them and update them. Those updates are probably among the other files changing. There is no behaviour to pin down with a new test. The existing start-lock tests, if any, should simply still compile and pass.